The profile-editing view interface has two methods whose names do not match what they do. `showMessage(String message, boolean linked)` does not show any message. It switches a social network's icon and options between the linked and unlinked states. `setFollowState(String network, boolean following)` has nothing to do with following anyone. It toggles the visibility indicator for a network. Because of these names, the presenter calls are hard to read, and anyone new to the code has to open the implementation to learn what happens. The names and parameters should say what they actually control, and behaviour should stay exactly the same.

Today `EditProfileActivity` implements `ProfileView` with two methods that carry misleading names. `showMessage` takes a network key, "instagram", "twitter" or "facebook", in a parameter that is also called `message`. Depending on `linked`, it sets the active or inactive icon and shows either the options panel or the link button. Any other key changes nothing, and a null key throws because `equals` is called on it. `setFollowState` takes the same keys. Depending on `following`, it sets the network's visibility icon to `view` or `view_inactive`. Neither method shows a message or deals with following. The interface Javadoc even has to explain that "showMessage shows whether a social network is linked".

The cause is only naming. The logic is fine, but the names describe something else, so every call site in the presenter reads wrong. A line like `view.showMessage("facebook", true)` after a successful Facebook login looks like it shows a toast. The private/public toggle calls `view.setFollowState("facebook", false)`, which sounds like unfollowing.

I'll rename the first method to `showLinkState(String network, boolean linked)` and the second to `showVisibility(String network, boolean visible)`. The parameters are renamed to match. I'm choosing these over options the code might suggest. For example, I could fold both into a single method with a mode flag, or replace the string keys with an enum. Either would change behaviour or signatures beyond a rename and would touch the unknown-key and null-key handling. A pure rename keeps the string keys, the if/else chain in `showLinkState` and the three independent ifs in `showVisibility` exactly as they are. That includes the quirks: an unknown key is a no-op, and a null key still throws. I'll update the Javadoc on both methods, and on the interface, to refer to the new names, and I'll keep the description of those edge cases.

Callers have to move together with the interface. Inside the activity, the profile-loading code calls `setFollowState` for each linked network based on `isPrivate()`, so those calls become `showVisibility`. In `ProfileEditPresenter`, the Instagram, Twitter and Facebook login-success callbacks and the three logout handlers call `showMessage`. The privacy toggles call `setFollowState`. All of these need the new names. The compiler will flag any missed call site because the interface no longer declares the old method names. Still, other `ProfileView` implementations or test doubles probably exist somewhere and will also need renaming, so I should search the project for both old names.

There is no edge case where behaviour could drift. The arguments pass through unchanged, and no branch is rewritten. The one thing to be careful about is reflection or string-based lookups of these method names, which seems unlikely in an Android view, but a project-wide search covers it too.

A test should pin down that behaviour did not change. A presenter test with a mocked `ProfileView` can verify that a successful Instagram login calls `showLinkState("instagram", true)`, and that logout calls it with `false`. Toggling a public Facebook profile should call `showVisibility("facebook", false)`, and toggling a private one should call it with `true`. On the activity side, an instrumentation test could check that `showLinkState` with an unknown key leaves the views untouched, and that `showVisibility` sets `view` versus `view_inactive` for each network.